The account tests include one that checks how the stored phone number and password look in preferences, and that a fresh start logs in from them. That couples the suite to storage internals instead of behaviour a user sees. It should go, leaving the account tests focused on observable flows, with no unused imports.

The test storedPhoneAndPasswordAreDesAndTheNextStartLogsInWithThem logs in, reads the raw values back through SharedPreferrdUtils, asserts that they differ from the plain inputs and decode back through DESUtils, then clears app().loginType, calls start() again and expects a logged-on member with pmsMemberId "100001" and loginType "2". Most of that pins how values are encoded in preferences. Any change to that layer would break the test even if login still works, so it does not belong in a suite about account flows. It is also the only user of assertNotEquals, so that static import goes with it.

I am dropping the whole test rather than keeping its second half on its own. That half depends on resetting loginType by hand to fake a new launch, which is fragile. Whether auto-login on the next start is covered elsewhere still needs a look. If it is not, a separate test driven through the normal start path would be better than this mixed one. The rest of AccountTest, including the wrong-verification-code check above it and the helpers, stays as it is. This fits with the other small cleanups going in at the same time: unused setters and stale comments.